The edit-profile screen test checks only the "Nome fantasia" name, and only by reading the raw hint of the trade name field. A filled field whose name is lost, or no longer shown above its value, would pass unnoticed. Every filled field on the screen should be checked to stand under its own name: Razão social, Nome fantasia, CNPJ, Inscrição estadual, Celular and E-mail.

Today EditProfileTest opens the screen and checks that the pickers' labels and the privacy link appear in Start.texts. It then checks one field, trade_name_input, by its EditText hint. With Material text fields, the name a user sees above a filled value is probably the hint of the wrapping TextInputLayout, not the inner EditText's own hint, so that check says little about what is visible. I plan to take the six inputs (company name, trade name, CNPJ, state register, phone, email), keep those that are shown and have text, and read the hint from the TextInputLayout two parents up (EditText, then its frame, then the layout). I then compare that list, in order, with the expected names.

Filtering on isShown and non-empty text keeps the check on what the user actually sees. A risk is that, if the account stub leaves a field empty, the list shortens and the test fails, so the expected list assumes the stubbed account fills all six. The parent.parent cast also assumes each field is wrapped in a TextInputLayout; that still needs a look in the layout. The test needs a new import for TextInputLayout.